The library-list code in the change-password section spells out full package paths for `Library`, `List` and `String`. The type arguments are noisy and unlike the rest of the file. They should read as plain short names, with behaviour exactly as it is today.

Inside `ChangePasswordSection`, the `libs` state is typed with the full `de.beltevia.media.api.Library` path. The `app.api.get` call for "/api/libraries" names `kotlin.collections.List` and the same `Library` path. The `order` argument passes `emptyList<kotlin.String>()`. None of these qualifications does anything. `List` and `String` from the Kotlin standard library resolve by default, so writing their packages out only hurts readability. I will shorten all of them to `List<Library>` and `String`, keeping the same types, so the state, the fetch and the arguments stay as they are.

The one thing to check is that the short name `Library` resolves to `de.beltevia.media.api.Library`. That holds if the file already imports it or sits in that package, and I still need to confirm it. I also need to confirm that no other `Library` or `List` import would shadow the intended types. Since this is a pure rename, no new test is needed. A clean compile and the existing tests should pass unchanged.